The debug screen's socket status indicator is tied to a status subject that the reworked WebSocketService no longer exposes, so the debug presenter is out of step with the service. The indicator should follow the service's real connection state, so developers see accurate live socket status while debugging.

DebugPresenter's observeSocketStatus subscribes to webSocketService.socketStatusSubject on the io scheduler and delivers values on the main thread. detach references that same subject. The service now keeps its connection state in a private BehaviorSubject, connectionState, and probably offers a read-only accessor, observeConnectionState(), for it. The old subject is no longer the source of truth, so the presenter has to read from the accessor. I prefer the accessor to making connectionState public, because only the service should push values into it. The subscribe chain, schedulers and handlers stay as they are. Only the source changes, in observeSocketStatus and in detach.

The fcm status subject is added as a public field on the service, so the FCM toggle path does not change. DebugFragment also has to change. It should call connect() with onErrorComplete() and subscribe(), and call disconnect(), in place of the old connectSocket and disconnectSocket runnables. A test should check two things. It should check that a new subscriber gets the current connection state right away, since a BehaviorSubject replays the latest value. It should also check that each later connect or disconnect reaches the view on the main thread.